The Robolectric test suite repeats itself. SchedulesFragmentTest and HighlightsFragmentTest each carry their own copy of the same helper that collects the date-header texts from a laid-out RecyclerView. The three player-screen tests (live, highlight, TV) each spell out the same landscape/portrait/back check by hand, and they have drifted: some check the ad banner and some don't. I want one shared version of each check, used by every test, so the screens are held to the same expectations and a fix only has to happen once.

Right now SchedulesFragmentTest has a private static headers(RecyclerView) that walks the list's children. For each child whose view holder is a VHTimeStamp, it casts the child to TextView and collects the text. HighlightsFragmentTest has an identical copy. Both tests already lean on TestApp for texts, layoutAll and until, so TestApp is the natural home for the helper. Keeping the name and behaviour means the call sites only need to be qualified as TestApp.headers. That includes the subList(0, 3) use in the highlights test and the HashSet count in the schedules reload test. Once the local copy goes, this file no longer needs its ArrayList, List or TextView imports. The highlights test can also drop its VHTimeStamp import. TestApp will need to import VHTimeStamp instead.

The player tests are the bigger drift. PlayLiveActivityTest checks layoutLinks, adViewContainer and actionBar in both orientations. The TV test checks adViewContainer only when going to landscape. The highlight test never checks it at all. I'll move that sequence into TestApp as one method that takes an ActivityController. It will look the views up by R.id rather than through activity fields, so it works for any Activity type. Every screen then gets the full set of checks, and turn can become private to TestApp.

The edge case is the highlight player. Under the shared check it must now hide and show R.id.adViewContainer too, and it may not have ever been tested that way. If that view is missing, findViewById returns null and the test will fail with a null pointer. I still need to confirm that layout has the container and toggles it. The header helper only reads the views that are currently laid out, so callers must keep calling layoutAll first.